The viewfinder overlay is still wired to odd leftovers instead of the scanner's real classes. It reads its colours and styleable attributes through the unclear `R$color` and `R$styleable` names, and it holds its camera reference as an unclear `AdList` type with a `PreviewCallback`. That does not match how the rest of the barcode scanner exposes its preview and resources. The view should take the scanner's camera preview directly, react when the preview gets its size, and read its theme attributes the normal way, so that the overlay builds and draws its framing rectangle correctly.

Right now the viewfinder view stores its camera reference as an `AdList` and registers an `AdList.PreviewCallback`. That callback has five methods: `onUpdate`, `onStart`, `onStop`, `onClose` and `onError`. The only one that does anything is `onUpdate`, which calls `updateFramingRects()` and `invalidate()`. The constructor pulls its mask, result, laser and result-point colours from `R$styleable.zxing_finder` and `R$color`. These are unclear nested-class names, not the usual `R.styleable` and `R.color` access. None of this lines up with the scanner's `CameraPreview` and its resource class, so the view is tied to the wrong types.

I want to bind the view to `com.journeyapps.barcodescanner.CameraPreview` and use `CameraPreview.StateListener`. The five callbacks map across one to one. `onUpdate` becomes `previewSized`, which is the right moment to recompute the framing rects, because they depend on the preview's size. `onStart` becomes `previewStarted`, `onStop` becomes `previewStopped`, `onClose` becomes `cameraClosed`, and `onError` becomes `cameraError`. Those four stay empty, as they are now.

I could keep a thin adapter type and translate calls between the two, but that only keeps the confusing type alive. The field and the setter parameter should just become `CameraPreview`. The setter's name, `setCameraPreview`, already says what it wants. The preview holds listeners, so the call becomes `addStateListener` rather than a single `setPreviewCallback`. Calling `setCameraPreview` twice would therefore add a second listener. Today that is harmless, since a duplicate only triggers an extra recompute and redraw, but it is worth keeping in mind. I'll also import `com.google.zxing.client.android.R` and switch every resource access to `R.styleable` and `R.color`. The attribute names and default colours do not change.

`updateFramingRects()` probably reads the framing rect and the preview framing rect off `cameraManager`. I still need to check that `CameraPreview` offers those getters under the names that method calls. I also need to check whether anything else still refers to `AdList` or the `R$` classes, and update or remove them. Any caller that passes a preview into this view must pass a `CameraPreview`.

For tests, I'd attach the view to a `CameraPreview` and confirm three things. The view builds with the styled colours, or with the defaults when no attributes are given. After the preview reports `previewSized`, the view's framing rects are filled in and a redraw is requested. Start, stop, close and error events leave the view's state unchanged.